After FragmentDraviLinNassau is recreated, for example on rotation or process restore, its flgSelOpponent reference is null even though the restored opponent-selection child fragment is still on screen. So anything that goes through that reference, such as refreshing the opponent list, silently stops working. The reference should point at the restored child again.

Right now the setup creates FragmentDraviLinSelOpponent via newInstance(miDraviLin) and adds it to R.id.linSelOpponent only on a fresh start. The existing comment admits that after recreation the opponent list is not refreshed. On recreation the childFragmentManager restores the child by itself, but flgSelOpponent is a plain field on the new parent instance, so it stays null. Code that probably reads it with a null-safe call then does nothing, and code that uses `!!` would crash; I still need to check those call sites.

I don't want to re-add the child on every start, because that would put a second fragment in the container on top of the restored one. Instead, in the recreation branch I look up the restored child with findFragmentById(R.id.linSelOpponent) and assign it. I use a safe `as?` cast so a missing or unexpected fragment gives null rather than an exception. I'll also correct the comment. A test should rotate the screen and confirm the opponent list still refreshes and that only one child exists in the container.